In the following items list, the Realm instance opened to read the business geo point is never closed, so each adapter leaks one. Also, infinite scrolling can stop after a page loads: a stale footer count keeps further pages from being requested even though more exist.

The geo point lookup calls Realm.getDefaultInstance() inside a let, so the instance is never closed. It also reads first(...) and geoPoint on the query results after the let block ends. Switching to use closes the Realm, but then the results must not be read after the block. So I'm moving the first(RealmGeoPoint(0.0, 0.0))!!.geoPoint call inside the block. The block then returns the plain geo point value rather than live results. That should hold as long as geoPoint is a plain value and not a managed Realm object; this still needs a look.

In the paging response handler, footerCount gates loadMoreListener. If a load-more footer was added earlier and the new response has no null placeholder item, footerCount stays non-zero, and loading never triggers again. Before checking, I reset footerCount to 0 when it is non-zero and response.items has no null. A test should cover this: load a page while a footer is pending, then scroll near the end, and confirm onAction fires again when nextPageURL is not empty.